The report dialog opens its web page with an address that has the signed-in account's refresh token tacked on as a trailing `_uid_` parameter. The report page shouldn't receive that token. The address should end with the video or clip id and nothing after it.

In onSuccess of the transferTokenObservable call, webUrl is built from data.getReportCustomUrl(url). Then it adds "&" and either "videoid" or "clipid", depending on whether reportType is 1, followed by "=" and clipId. Finally it appends "&_uid_=" and AccountManager.getInstance().getRefreshToken(). That string goes to WebActivity as the p_web_url extra. The page already receives whatever getReportCustomUrl supplies from the transferred token data, so the refresh token on the end is probably redundant. I'll drop that trailing segment and keep everything else the same. That includes the videoid/clipid choice and the intent extra. I'd rather not move the token into some other parameter or header, because that still hands it to the page.

With the token gone, the id becomes the last thing in the address. The existing report link test checks for "&videoid=v777&", which relied on a parameter following the id, so it has to change. It should assert that the URL ends with "&videoid=v777", which also pins down that nothing is appended after the id.